In the reminders screen, a reminder selected before a pull-to-refresh stays selected in the background, so a later delete can remove something no longer shown as selected. Also, when loading or deleting fails, the spinner and refresh indicator never go away.

When the getDuiAlarmList call succeeds with errcode 0, the code clears listAlarmDate and reparses it. It leaves listReminders alone, and that list probably holds the reminders picked for deletion. After a reload, the rows show nothing selected, but the old picks are still there, and tapping ibt_reminders acts on them. I clear listReminders in that same success branch. A non-zero errcode keeps the list and screen unchanged, so keeping the selection there still matches what is shown.

In both onError callbacks, getDuiAlarmList and postDuiRemindDel, the code only logs. The loading dialog stays up, and after a pull the refresh animation on mSmartRefreshLayout never stops. I call dismissLoading in both. Only the list fetch also calls finishRefresh.

The reminders test should select "Feed the cat", pull smart_refresh_reminders, and tap delete. It should expect the "nothing to remove" toast. Then it should select the item again and confirm the delete succeeds.